On someone else's profile, a user can open one of the gifts that person received, but tapping "send" on that gift page does nothing. People expect to send the same gift to that person: load its shop card, buy it from their coin balance, then give it to the page owner without being charged a second time. Separately, the balance-history link that Android opens in the app needs dependable coverage. It should land on the history screen and show both the top-up and the gift charge, with the remaining balance. Both flows should be pinned by job tests.

Today `UserGiftFragment` wires `giftItem.infoButton` to `mTransition.openShopInfo(this)` and hides `meetSection` and `chooseTip`. Nothing is attached to `binding.sendText`, so the send control on a received gift is dead. The project already has `GiftBuyClickListener` in `app.gifts2`. According to its own comment, it loads the gift's shop item, reading the view model from the fragment and calling `loadShopItem` with a `ShopItemCallback`. It is simply never used. It also does not line up with the Kotlin view model. It reaches for `UserGiftFragment.$$delegatedProperties`, calls `getStoreRepository()` and reads `model.gift` as a plain field. The view model actually exposes `getMStoreRepo()` and `getGift()`. And `fragment.getViewModel()` cannot work while `viewModel` is private in the fragment.

My plan is to make `viewModel` public on `UserGiftFragment` and fix the listener to use `getMStoreRepo()` and `getGift().shopItemId`. I will drop the unused `KProperty` line and its import. Then I will attach the listener to `sendText`. Making the view model public also lets the test wait on `gift.viewModel.gift.shopItemId`.

I could instead open `GiveGiftFragment` straight from the send button with the gift's shop item id. That would skip the purchase step, though. The existing design loads the item into `giftItem`, and its buy button already handles buying from the balance and moving on to giving. Reusing that keeps a single purchase path rather than a second, diverging one. An inline lambda would do the same work, but the listener class already describes this step, so wiring it keeps the behaviour in one place.

The edge that matters most is charging. The buyer must pay once, when buying the card. Confirming on `GiveGiftFragment` must hand over the already bought card and not charge again. The recipient also has to be preselected. On the history side, the link arrives as an `ACTION_VIEW` intent at `SplashActivity`, not at `ApplicationActivity`. The test therefore has to start the launcher and follow it to `ApplicationActivity`, `BillingMainFragment` and its `RefillHistoryFragment` child. Opening the billing screen directly would bypass the routing.

For the tests, I need three more accounts in `@BeforeClass`: Лиза for history, Зоя as the buyer and Олег as the recipient. Each gets its own phone and password so state does not leak between tests. The history test gives Лиза 50 coins and has her send a bouquet (item 2, 30 coins). It then expects the history to contain "Payment", "50", "Gift Bouquet", "-30" and "20". The gift test seeds Олег with a bouquet from the existing own user and gives Зоя 100 coins. She opens Олег's gifts through `hub.openUserGifts`, taps the bouquet, then taps send. She waits for `giftItem.titleText` to read "Bouquet" and taps buy. The test then asserts a balance of 70 once `GiveGiftFragment` is on top, and waits until `selectedProfile` is Олег. After she taps give, it checks that Олег's `user_gifts` now list two bouquets and that the balance is still 70. That pins both the single charge and the actual handover.

Other files beyond these probably need small touches, such as the adapter or the `GiveGiftFragment` bindings the test reads. I will check those as I go rather than assume them.